When a logged-in learner logs out, only the screen that triggered the logout closes, and then only if that screen is an Activity. Any other screens of the app stay open behind the login screen, so pressing back after logout can bring the learner back to screens from the ended session. Logging out should return the learner to the login screen and close all of the app's other open screens.

The application state tracker counts created activities with a plain int. It increments the count in onActivityCreated and decrements it in onActivityDestroyed, reporting application started and finished when the count crosses zero. That is enough for lifecycle signals but gives me no handle on the activities themselves. Meanwhile, logout in LoginManager shows the login screen and finishes only the context passed in, if it is an Activity, so everything else on the back stack survives. I want the tracker, which already sees every activity, to keep a list of them instead of a count and to offer a way to finish all of them. Logout would then call that through the application object right after showing login.

The started and finished semantics must stay the same. Start fires when the list grows to one entry, and finish fires when it empties. Finishing iterates over a copy, because a finish can destroy an activity synchronously and remove it from the list during the loop. The login activity launched just before may already be in the list, so I need to check that it is not finished as well. A test should log out with several activities open and assert that they all finish while the login screen remains.